When a search keyword is submitted, it should be saved to search history. Right now the search screen and the search-history screen hold a dependency called addSearchHistory, but its type is FetchSearchEntranceItemsUseCase, a use case for loading entrance items. The keyword-saving path is wired to the wrong kind of use case. We want submitted keywords reliably written to search history through a proper, injectable add-history use case.

In SearchComposeViewModel, the constructor's addSearchHistory is typed as FetchSearchEntranceItemsUseCase. When a keyword resolves to a SearchResultRoute, the code calls execute with FetchSearchEntranceItemsUseCase.SearchKeywordParams(keyword) before it updates _searchState and _keyword. SearchHistoryViewModel does the same in insertSearchKeyword. The name says "add", but the type is a fetch use case that happens to accept a keyword params object. So the intent is not expressed, and possibly not fulfilled. I'll introduce a dedicated AddSearchHistory use case under the same history package. It implements SuspendParamUseCase, requires non-null params, and calls the repository's addKeyword. I'll register it in the Koin useCaseModule next to GetRecentSearchHistory so both view models resolve it.

I'm not adding a method on the fetch use case, because the params type would stay coupled to entrance-item loading. In SearchComposeViewModel, the change is only the constructor type and the params class. The ordering stays as it is: history is saved first, so a throw leaves the route and keyword unchanged. That behavior is worth pinning in a test, together with a check that the repository receives the exact keyword. In SearchHistoryViewModel, the UserHistory fields also need to use historyType and title. Any other injection sites of the old type still need a look.